The review plugin's failure paths report errors through `call.g(...)`, a method whose name says nothing about what it does. That makes it hard to tell that these branches reject the JavaScript promise. Failures should go through the plugin call's readable reject API, with the same messages, so the error handling is easy to read and maintain. The Play Games bridge has the same problem and needs the same fix.

Today `ReviewBridgePlugin` sends every failure through `call.g(message, null, e)`, or `call.g(message, null, null)` when the activity is missing. This covers an exception thrown while requesting the review flow, an unsuccessful `requestReviewFlow` task, a missing activity when `com.bumptech.glide.f_2.a(activity)` fails, and an exception around `launchReviewFlow`. From the arguments (a message, a null code, and an exception) it probably is the call's reject. The name `g` doesn't say so, so anyone reading the code has to guess. I'll switch each of these to `call.reject` with the same three-argument form. The message fallbacks stay as they are: "requestReview failed", "Review flow unavailable", "No activity" and "launchReviewFlow failed". The success path through `call.resolve()` stays the same too.

I need to confirm that `PluginCall` really exposes `reject(String, String, Exception)`, or a matching overload, and that it has the behaviour `g` had. Otherwise the change would alter what JavaScript receives. `PlayGamesBridgePlugin` uses `call.g` in the same way and gets the same rename. Other plugins may do so as well and still need a look. A test should check that each failure branch rejects with exactly the old message and that success still resolves.